The HTTP request code has small readability problems that make it harder to maintain. In the form-encoded branch, the request objects carry names like json_post and json_put, which suggests JSON handling where there is none. There is also a stray semicolon after an inner method body. I want these cleaned up so the code says what it does, with request behaviour unchanged.

In the FORM_TYPE case of the request-building switch, both the GET/POST branch and the else branch that builds a PUT name their locals json_post and json_put. They are clearly copied from the JSON case. Each one sets Content-Type to application/x-www-form-urlencoded and sends getStringEntity(). Nothing in them is JSON, so anyone reading this branch is misled. I'll rename them to form_post and form_put. That is a local rename only. The same calls to createHttpPost, createHttpPut, addHeaderIf, doHttpPost, doHttpPut and paseResponse stay, with the same arguments and the same UTF-8 StringEntity on the PUT. Near the top of the class, the anonymous task's method body ends with "};" before the closing of the class body and .execute(). That semicolon is an empty declaration. It compiles, but it is noise, so I'll drop it.

I'm doing the same kind of tidying in ApiCall. There, charSetEncoding's misspelled parameter and its oddly named result variable get fixed, and the create methods return directly. I'm not renaming paseResponse or changing any public signature, because other callers probably depend on those names. Behaviour must stay identical. If there is a test, it should confirm that a form request still goes out with the form content type and the same body, both for POST and for the PUT path.